When several host-side start tests run in the same JVM, later tests still carry state from earlier ones. The file downloader's singleton keeps saving into the first test's files directory, and FileProvider's cached roots point at directories from an earlier test's app. Each test should start from its own directories so that its results do not depend on test order.

Today the StartHost constructor only resets the activity stack, destroying the top activity of ActivityLifecycleController.INSTANCE until the stack is empty. FileDownloader.getInstance() is a process-wide singleton, and its fileDownloadDir is probably fixed when it is first built, so it is tied to whichever test created it. FileProvider also keeps its roots per process in the static sCache map. Both go stale once the next test's app has different directories. There appears to be no public way to reset either one, so I use reflection. I build a fresh FileDownloader through its private no-arg constructor, which works out the directory as one made in this process would. I copy its fileDownloadDir onto the existing singleton, which keeps the instance that other code may already hold. Then I clear sCache. Any reflective failure becomes an IllegalStateException, because continuing silently would hide the stale state.

Data on the backend still builds up across tests. The discovery test's expectation changes so it reads the newest post's contentStr from jtour/postsNew and no longer hard-codes the seed text. A test should check that a download in a later test lands under that test's own files directory and resolves through FileProvider.